GPSNumberLocatorViewModel imports MutableLiveData under the alias u_2, which makes the friendResponse declaration hard to read and search for. The class should use the real MutableLiveData name, like the other screens being cleaned up, with no change in behaviour.

This view model imports androidx.lifecycle.MutableLiveData under the alias u_2, so friendResponse reads as a u_2<RequestFriendResponse> built with u_2(). The alias means nothing to a reader. It also hides the LiveData type from anyone searching the codebase or skimming the class. NotificationViewModel uses the same u_2 alias, and other classes alias PhoneNumberUtil, NetworkUtils and Utils in similar ways, so I am removing these aliases across those files together. Keeping a clearer alias would still leave an extra name for readers to track, and no name clash calls for one, so the plain import is the better fix.

The change is a rename only. The type, the initial empty MutableLiveData and sendRequestFriends all stay the same, and observers of friendResponse are not affected. No test can tell the two versions apart, so a successful compile is enough. I should still grep the other files that use u_2 to make sure no stray alias is left behind.